Opening an existing chat room is implemented separately in several screens: the words list, saved/hidden words, all-words, and the home tabs. Each copy builds the same chat screen launch by hand. These copies can drift apart. The room should open identically from every place, from one shared definition.

Today WordsListFragment, Tab1FragmentHome, SavedHideWordsFragment and AllWordsActivity each have a private openChatRoom. Each one builds an Intent to MessageListActivity with "chat_room_id" and a ChatHistory model made from the other user's id, name and photo. It adds "post_id" and "thumb_url" only when they are non-null. Tab3FragmentHome does the same thing inline inside a try block, with no post data, via startActivity. I'll move this into a single function on MethodMaster, which already holds shared helpers and takes a Context. postId and thumbUrl default to null so Tab3 can call it without them.

Context handling differs by caller. The fragments use context or mContext, which can be null, so I'll wrap the call in ?.let. AllWordsActivity passes itself. In Tab3 the inline code currently calls startActivity on the fragment, and it will now go through mContext. That should behave the same while the fragment is attached, but a null mContext now silently skips the launch. MethodMaster needs imports for MessageListActivity, NewChatActivity and ChatHistory. A test should check that the Intent's extras match the old ones, and that the post extras are absent when null.